Table rows need to hand out their cell amounts through a column-oriented view, but values today only present themselves as plain value records. Rows also need to ask a value whether it is marked unused (not stored). The amount type should be extendable for a cell-specific value.

AbstractValue currently implements ValueRecord directly. It already has setUnused-style behaviour backed by the transient flag, and isTransient reports it. But there is no accessor with the name a table row would naturally use. I want a ColumnInfo interface that extends ValueRecord. AbstractValue then implements ColumnInfo instead, so every existing ValueRecord use keeps working and rows can type their columns more narrowly. I prefer this to changing ValueRecord itself, which would widen a contract other implementers probably rely on. isUnused simply delegates to isTransient, so the two flags cannot drift apart.

Elsewhere, FractionValue stops being final so that a CellValue subclass can mirror its constructors and clone. A test should check that after setUnused, isUnused agrees with isTransient, and that the flag is still true after cloning a CellValue.